The play tests that drive the whole game through the midlet each carry their own copy of the same harness: stepping frames, pressing and holding keys, waiting on menu or play states, and walking from a fresh start to the main menu. RestOfPlayTest repeats what PlayTest already has, with slightly different waits. One shared harness is wanted, with consistent waits, so that new play tests do not copy it again. Coverage is also missing for stage 2-4 (the shooting trap and the flier), and for an item picked up in the world surviving the portal save and the next stage's loading.

RestOfPlayTest keeps private copies of step, key, hold, hero, an until(state, frames) that waits on flow.getState() with a bound chosen per call (40, 30, 60, 100), and an untilMenu() that only waits for menu state 5. Its play(chapter, stage) walks to the menu by hand: it starts GameMidlet, clears the save, loops up to 400 frames for screen state 2, presses soft left, loops again for state 5, then starts the stage and gets past the loading screen with 25 frames and a 5 key. PlayTest has nearly the same helpers, plus toMenu and enterStage. The two copies have already drifted apart, for example in the untilMenu signatures and the wait bounds.

I am moving the shared parts into an abstract base class. It holds screen, flow and shot as protected fields, the @Before that calls TestHost.setUp, and step, key, hold, untilMenu(state), untilPlay(state), hero, toMenu and enterStage. Both tests extend it. I prefer a base class over a static helper class because the helpers share mutable state (the screen, the flow and the last shot), and JUnit 4 runs an inherited @Before. The SOFT_LEFT and SOFT_RIGHT constants move into the base class. FIRE, UP and DOWN stay in PlayTest, since only it uses them.

The behaviour of the rewritten calls changes in a few places. Every until(state, n) becomes untilPlay(state), with its one 600-frame bound. Waits that used to give up after 30 or 40 frames now allow more time before they fail. They still assert the state at the end, so a failure is still reported, only later. I could add an overload that takes a bound to keep the old limits, but the loose limit is simpler, and in these tests the state is reached well before it. In the lesson tests the key stays pressed for the whole wait, so a longer wait only means a longer hold if the lesson does not open. toMenu also resets SaveData's badges to a fresh array of 25, which RestOfPlayTest's play did not do before. That is probably harmless and makes runs more isolated, but I should check that no test in RestOfPlayTest relies on badges left over from an earlier test.

On the new coverage for 2-4: helper J's section places a shooting trap at x 7 and a flier at x 12, and the class comment should mention this. For the trap, I put the hero at 120 on the ground and step until health drops. It should read 4, and the trap's grid y should still be above 336, which shows it hit on the way down. Then the trap should land and climb back to exactly 256.

For the flier, I throw stones at it from its rear side until the viewport offset changes. This is bounded, because it strikes back only part of the time. The stone must not push it back or hurt it, so I check that its jumpTimer reads 3 at the moment of the shake. After 12 more frames the offset must return to where it started.

For persistence, the lighter on the raised ground of 1-1 goes into the bag and its page closes with soft right. I then walk left into the portal until state 5, and wait until stage 2 is at state 1. The first bag cells must then hold the codes 20, 19, 7, 1 and 2. This shows the bag was saved and rebuilt from the save during loading, and was not reset.